The place search screen's binding class does not line up with the rest of the app. It still points at a project text-binding helper, a click-listener interface under an old package, resource holders under `app.di`, and lifecycle types with unclear names instead of the real `LiveData` and `MutableLiveData`. The other bindings are moving to the standard data binding text adapter, the app's `R` ids and strings, and `callback.ClickListener`. This screen needs the same treatment so it builds against the same classes. Behaviour must stay as it is: search text, result message, button enabling and the click.

Right now `PlaceSearchBinding2` imports `app.bindingadapters.TextBindings` and calls its `getString`, `setText` and `setTextWatcher`. It implements `app.listeners.ClickListener.ClickHandler`. It maps its id-only views through `app.di.IdRes.appBar`, `toolbar` and `scrollView`. It formats the result message with `app.di.StringRes.searchResultMessage`. The observed fields are typed as `androidx.lifecycle.s_2` and `androidx.lifecycle.q_2`, and it is unclear what those names mean. The class depends on helpers and type names that the other binding classes are dropping. If I leave it alone, this screen is the odd one out and probably will not build against the same set of classes.

My plan is to align it with the neighbouring bindings. `ChatBinding`, `MailEditBindingImpl` and `SioriMedicineSearchBinding` already read edit text through `TextViewBindingAdapter.getTextString`. They attach watchers through `TextViewBindingAdapter.setTextWatcher` and take ids from `com.oblevel.okusuri.R`. I will do the same here, and use `TextViewBindingAdapter.setText` for both the search field and `resultText`.

I could instead keep a project-level text wrapper, as the current code does. I won't, because the related files all go straight to the data binding adapter, and keeping one screen on a different helper would leave two paths for the same job. For the click handler I will switch to `callback.ClickListener`, which `ChatBinding` and `MailEditBindingImpl` now use, so the interface and the field's `ClickHandler` come from the same place.

The field types need care. The search word, the search result and the search text are written or observed as mutable, so they become `MutableLiveData`. The loading flag is only observed here, so I am making it `LiveData`. That is probably what the view model exposes, but I should confirm it against `PlaceSearchViewModel`. In `onFieldChange` each cast in the switch must match its handler's parameter type exactly: slot 1 goes to `LiveData`, and slots 2 and 3 go to `MutableLiveData`. Slot 0 remains `ObservableList`. The slot numbers 5, 6 and 7 for app bar, toolbar and scroll view stay unchanged, as do all the dirty-flag masks (0x38, 0x20, 0x32, 0x34, 0x31). The flow in `executeBindings` also stays the same. Listeners are still attached only on a full rebind, and a null result still hides `resultText` while the message is formatted with that null argument.

Edge cases mostly carry over unchanged. In the inverse listener, when the view model is null or `getSearchWord()` returns null, the typed text is not written anywhere. That guard is untouched. I do need to make sure `getTextString` behaves like the old `getString` for empty and null text. The old helper's exact contract still needs a look, because the value goes straight into `setValue`. `configureInput` and `setGone` stay on the `app.bindingadapters.ui` utilities, so I am not changing those imports.

A test should cover five things. Typing into `searchEditText` must update the view model's search word. Changing the search text must set the field's contents. A null search result must leave `resultText` gone, and a non-null one must show the formatted `searchResultMessage`. `searchButton` enabling must follow the search-enabled value, and its click must reach the handler. It would also help to check that the views with ids land in slots 5 to 7 of the base class.